When the stored app info has no app_config entry for the running app's version and none for "0", the whole config silently fails to load, and the ad config is lost too. The ad config should still apply, and nothing from another version's entry should be used.

The parser in ZSSdkHttp walks app_config looking for an entry whose version matches the app, falling back to "0". When neither exists, config stays null. The next config.has("report_channel") then throws, and the empty catch swallows it. So parsing of ad_config is skipped and nobody sees why. I could wrap the app_config fields in a null guard. Defaulting config to an empty JSONObject is smaller: every existing has() check simply finds nothing, and the ad_config handling after it runs unchanged. I'll also print the stack trace in the catch, so the next failure of this kind is not hidden.

In ConfigTest I'll save an app info with only a "9.9" entry (report_channel 1) and a banner_ad_config of [2]. Then I'll run initSdk and wait until banner_ad_config is non-empty. The test asserts that report_channel stays 2, the value it held beforehand, which shows the non-matching entry's 1 was ignored.